The booking info screen's refresh subscription goes through an opaque static helper, `WLa.a`, which takes the stream plus positional handlers. That makes the code hard to read and maintain. Subscribe using the standard RxKotlin extension style used elsewhere, keeping the same error, completion and next handling.

Right now the refresh subscription in BookingInfoFragment wraps `refreshedEvent.b().b(XLa.b()).a(AndroidSchedulers.mainThread())` in `WLa.a(...)`. That call passes three lambdas: one shows `it.localizedMessage` through `mErrorPresenter`, an empty one is the completion handler, and one calls `updateView(it)`. The result goes into `disposable.b(...)`. Which lambda does what depends only on its position in the helper, and the name `WLa` says nothing. The same helper is being replaced with RxKotlin's `subscribeBy` in other view models and fragments, so this call should match them.

I'll chain `.subscribeBy(...)` onto the scheduled stream and keep the three lambdas in the same order: error, then complete, then next. That is `subscribeBy`'s parameter order, so I can pass them positionally without changing behavior. The disposable still goes into `disposable`. The `WLa` import is replaced by `io.reactivex.rxkotlin.subscribeBy`.

A test should check three things:
- A refresh error reaches the error presenter.
- Each emitted booking triggers `updateView`.
- Completion does nothing.